Before the plugin runtime exists, the player-aware pressure status in DynaTrade is built from hard-coded literal numbers (4, 0.25, 0.5, 30 and so on). These can silently drift from the real pricing defaults the rest of the system uses, so the status reported early can disagree with what pricing actually uses. The fallback should report the same default values the pricing layer defines, so both stay consistent when either changes.

Right now getPlayerAwarePressureStatus returns a new PricingService.PlayerAwarePressureStatus with inline literals when runtime() is null. The comment already says they are not read from config, but nothing ties them to the pricing defaults. If someone changes a default in the pricing package, this fallback keeps the old numbers, and callers reading status before startup see values that differ from what the pricing side considers the defaults. I want the fallback to point at the named defaults in PricingGlobalDefaults, one per constructor argument in the same order: target participation players, min participation factor, active reach enabled, min active reach factor, participant floor, participant cap, reach weight. That means adding the import and checking each constant's type and value against the argument it replaces, so the ordering is not accidentally swapped. The floor and cap are both ints, as are the min participation factor, min active reach factor and reach weight as doubles, so a mix-up would still compile.

The final boolean stays a literal false. It probably means something runtime-specific rather than a configured default, so it isn't a pricing default and I leave it alone. I also reword the comment from "literals" to "defaults". The non-null path through runtime.playerAwarePressureStatus() does not change. A test should call the method with no runtime and assert that each field equals the matching PricingGlobalDefaults constant and the last flag is false.